When the list of roses a user has sent cannot be loaded, for example because the server is unreachable, the sent-roses screen stays silent. The user gets no sign that anything went wrong and may think they have never sent a rose. The failure message ("信息加载失败") should appear when loading the sent history fails, the same way other load failures are reported. There should also be a test that keeps this behaviour from quietly breaking again.

In RoseSendHistoryFragment, the event handler compares the entity's action string against a series of constants. The branch that shows a Crouton with R.string.fail_load_infomation is guarded by "QUERY_SEND_ROSE_NEXT_HISTORY_SUCCEED". That is a success action, so the alert is tied to the wrong event. A failed query, which is probably posted as "QUERY_SEND_ROSE_HISTORY_FAILURE", falls through every branch and nothing is shown. The fix is to key that branch on the failure action. I still need to check what was relying on the next-page success action landing in this branch. If paging results are expected to be handled here, that needs its own branch. Showing an error on success was clearly wrong in any case.

I don't want to add a separate failure handler or move the message elsewhere. The if/else chain already has a branch with the right message, so changing its condition is the smallest correct change. I should also confirm that the request code really posts that exact failure action string, or the branch will still never fire.

For the test in RoseHomeActivityTest, I'll set up a man's account with sex "1", because a man's rose home opens on 送出的. I'll log in, open JobMainInterfaceActivity and wait until UserInfo reports the sex. Then I'll switch to tab 3 and click rose_home. Before building RoseHomeActivity from the started intent, I'll stop the backend with BackendServer.stopRunning() so the history request fails. The test then idles until the decor view shows "信息加载失败". The timeout is generous because the request has to fail over the network before the message appears.